On the billing records list, scrolling near the end while a page is still loading can start another load of the same page. Because each new load cancels the pending one, pages can be fetched twice. Scrolling should request each page only once.

The request method calls clearHttpList first, so any new call drops whatever request is still pending. That is right for a pull-to-refresh or an explicit page load, which should replace the in-flight request. But the scroll preload can call the same method again before the current page returns. The page number only moves forward once updateData stores obj.getCurrent() from the response. So a second preload asks for the same page and cancels the first, and that page ends up fetched twice. The fragment already has an isRequest flag, which is probably what the scroll listener checks before preloading; I still need to confirm that against the listener.

I would rather not drop clearHttpList, because refreshes depend on it. A separate in-flight counter would duplicate a flag the fragment already has. So I clear isRequest just before calling sellerIncomeExpendList and set it back in both onSuccess and onFailure. The failure path matters: if the flag stays cleared after an error, preload stops for good. The retry callback probably goes back through the same method, so it sets and restores the flag the same way.

A test should check two things. Scrolling to the end while a page is pending must not start a second request for that page. After a failed load, scrolling must be able to load again.